The code still depends on the j$.util desugaring shims (DesugarCollections and the j$ ConcurrentHashMap) for plain collection wrappers and a concurrent map. It should use the standard java.util collection APIs directly, so it no longer leans on that backport library and reads like ordinary Java.

In ResultHolder, one switch branch wraps two WeakHashMaps, one for results and one for listeners, with DesugarCollections.synchronizedMap. This makes each map shareable across threads while the weak keys still let entries be collected without unregistering. The file also imports ConcurrentHashMap from j$.util.concurrent. The same j$ wrappers turn up in many other classes as well: synchronizedSet, unmodifiableList, unmodifiableSet and unmodifiableMap. Those calls map one-to-one onto java.util.Collections, and the concurrent map maps onto java.util.concurrent.ConcurrentHashMap, so I only swap the import and the qualifier. The synchronized and unmodifiable behaviour stays the same.

Every file that touches DesugarCollections needs the same edit. Where a file already imports java.util.Collections, I just drop the j$ import. I still need to check that no other j$ type remains in use, and that the minimum API level gives every method the code calls on ConcurrentHashMap. A quick test should confirm that the synchronized maps still accept entries and that the unmodifiable views still throw on mutation.